The EMF viewer classes, such as the combo and list viewers, cast the results of ViewerProperties.input().observe(...) and singleSelection().observe(...) to a raw IObservableValue. These redundant raw-type casts cause compiler warnings and clutter the code. They should go, with behaviour unchanged, so the viewers build cleanly.

EMFComboViewer and EMFListViewer both store the viewer's input and single selection in the inherited input and selection fields. Each value is wrapped in an explicit (IObservableValue) cast, and that is the only reason each file imports IObservableValue. The ViewerProperties helper from com.ibm.cics.core.eclipse.common probably now returns typed value properties, so observe(...) already yields something assignable to those fields. If so, the raw casts are redundant and only produce raw-type warnings.

I'll drop the casts and the now-unused import in both viewers. I'm not adding generic casts, because that would just move the noise somewhere else. I still need to confirm that the field types declared in AbstractEMFViewer accept the observe results without a cast, and to check whether other viewer subclasses use the same pattern. Behaviour should stay the same: input.setValue(feature) still drives the shared content provider. The existing binding tests, or a simple compile check, are enough to pin that down.